The HTTP output channel session bean calls the shared output-channel logger with bare numeric literals for the log type: 8192L for debug traces, 4L for error exceptions and 2L for one warning message. Readers cannot tell what each number means without looking up the logger, and a mistyped value would quietly land in the wrong category. I want every logging call in this bean to say its level by a readable name, with exactly the same logging behaviour as today, and in line with the other output channel beans (EMail, MQ, JMS) getting the same cleanup.

Right now every trace, exception and message call in HttpChannelSessionBean passes a raw long as its first argument. The trace calls in ejbActivate, ejbPassivate, the three send overloads and getControllerIP all use 8192L. The catch blocks in the send methods call exception with 4L, and the serialized-object send path calls message with 2L when an XSL transform is configured but cannot be applied. Nothing is wrong at runtime; the problem is that the numbers are magic values copied from call to call, and the meaning of each one lives only in the logger.

The fix I want is to replace each literal with a named constant on OutputChannelLogger: TRACE_TYPE_DEBUG for the 8192L traces, MESSAGE_TYPE_ERROR for the 4L exceptions, and MESSAGE_TYPE_WARN for the 2L message. I am naming them on the logger class itself and not as private constants in this bean. The same literals are repeated across the sibling channel beans, and a per-bean copy would just spread the duplication around. Before relying on these names I need to check that they exist on OutputChannelLogger with exactly these values, 8192L, 4L and 2L. If any of them is missing, it has to be added there with the matching value, and the type has to fit what trace, exception and message accept.

The main rule is that the numeric values reaching the logger must not change. So this is a pure substitution. The isTraceEnabled guards around the URL and controller-IP traces stay as they are, the FAIL returns stay, and so do the message strings, including the existing typos such as "Controler ID" and "an problem". I will not reword anything, so log output stays identical for anyone grepping for it. The getControllerIP traces that have no spaces around their commas get the same substitution; their formatting is only cosmetic.

I also need to map each call correctly, not just swap every number for one name. The traces that report a missing channel id or a failed transform are debug traces today, and they stay debug, even though they describe failures. Changing their severity would be a behaviour change, and that belongs in a separate decision. The exception calls next to them stay at the error level. The one message call about not being able to transform a serialized object is the only warning, and it maps to MESSAGE_TYPE_WARN.

The other channel beans (EMail, MQ, JMS) are getting the same substitution so that all output channels read the same way. While doing this file I will search it for any remaining 8192L, 4L or 2L passed to the logger, so none is left as a literal. Any other files that call the logger with these numbers probably deserve the same treatment, but they need their own check.

For tests, the useful thing to pin down is that the level values are unchanged. That means an assertion that TRACE_TYPE_DEBUG equals 8192L, MESSAGE_TYPE_ERROR equals 4L and MESSAGE_TYPE_WARN equals 2L. If the logger can be stubbed, I would also drive the send path with an unknown channel id and check that it returns FAIL and records a trace at the debug value. I would do the same with a failing transform and check for a debug trace plus an exception at the error value. This shows the bean's observable logging is the same as before.